The profile step that collects nominee, reference, city, state and pincode details looks up its views through `R.id_2`, and so do several other screens, including payment authorisation, the plan view and the EMI list. The project's generated resource class does not appear to offer that name, so these lookups probably do not resolve and the app cannot be built or run. The app should build again and start on the login form, and each of these screens should bind to the views declared in its layout. This matters because nothing can be tested or shipped until it does.

Every lookup in this profile activity goes through `R.id_2`: the nominee fields and the `sp_et_nominee` spinner, the two reference name and mobile fields, the city, state and pincode fields, and `btn_next_1`. The same pattern appears in `Payment_auth`, `FragmentViewPlan` and `FragmentEMIList`. Android generates ids declared with `@+id/...` under `R.id`, and nothing suggests that an `id_2` member exists on the generated `R`. It is unclear why the code uses that name. Wherever the lookups do not resolve, the module cannot compile.

One shortcut would be to add a small holder named `id_2` that forwards to the real ids. I am not doing that. It would keep an unclear name alive and add a layer that every future lookup would have to go through. Pointing each call at `R.id` is the standard form, and it keeps the layouts as the single source of truth. I am changing only the class reference. Every id name stays exactly as it is written, including the odd ones such as `edt_City2` with its capital C, and in the other files `offer_ammount`, `getPreApproved` and `gifGIft`. Those names have to match the layout XML character for character. I should still check each one against its layout, because a mismatch compiles but returns null at runtime.

The same replacement is needed wherever else `R.id_2` appears, so I will search the whole source tree rather than trust the files I already know about. The app also needs a launcher that can actually start. That means a `LoginActivity` on the login layout, which opens a `DashboardActivity` that swaps the dashboard, EMI list and contact fragments from bottom navigation. The dashboard's back handling passes control to `FragmentEMIList` when that fragment is showing. Whether the manifest and the referenced layouts and menu ids line up with these activities still needs a look.

A Robolectric test should build and set up the login activity. It should then assert that the `edt_mobile_noo` hint reads "Mobile Number" and that `btn_login` reads "Login". That test pins down that the project compiles against the real `R.id` ids and that the launcher inflates its layout with the expected views.